The path view models call repository methods that do not match the repository's method names, and one error toast goes through an outdated helper call. The route-status check and the invite-route lookup should call the right repository methods, and the failure toast should show again.

In PathMineGroupViewModel the route-status action calls repository.getRouteStatus and puts a Success result's data into actionResult. On Error it shows "操作失败" through ToastHelper.INSTANCE.showError. The invite-route lookup calls repository.fetchInviteRouteCooperate, then puts the data into inviteRoute. Those repository names probably no longer match what the repository exposes. The route check should call verifyPath and the invite lookup getInviteRouteCooperate. ChatViewModel, PathGroupInviteViewModel and PathHomeViewModel move to getInviteRouteCooperate in the same way, so all callers use one name. Other code in the project already calls ToastHelper.show, so I use that for the error toast instead of the INSTANCE form.

The request setup does not change: id is routeId, and retTrack is needTrack for the invite call. The Success and Error handling does not change either, and other results are still ignored. I still need to check that verifyPath returns the same Result type that getRouteStatus returned, so actionResult still gets the right kind of data. A test should check that a Success from verifyPath sets actionResult, that an Error shows the toast, and that needTrack is passed on as retTrack in the invite lookup.